The MinePiece mob knockback scale is written as a bare 0.2 in two places in CombatBalance, and the basic attack interval is a bare 55 in the melee goal mixin. Tuning mob combat means hunting down and editing each literal separately. These values should be defined once and shared, so they cannot drift apart.

CombatBalance scales raw knockback velocity by 0.2 on each axis. It then clamps the horizontal part to MAX_HORIZONTAL_VELOCITY. Melee knockback strength is multiplied by 0.2 and clamped between 0 and MAX_MELEE_KNOCKBACK. The non-finite guards return early before any scaling. Each 0.2 is typed inline. The melee goal mixin likewise returns a literal 55 ticks for MinePiece family mobs. If someone retunes one site and misses the other, velocity and melee knockback scale differently, and that bug is hard to spot.

I'll point every site at shared constants on MinePieceKnockbackEvents: MOB_KNOCKBACK_SCALE and MOB_BASIC_ATTACK_INTERVAL_TICKS. That class already owns isMinePieceFamilyMob, so it's a natural home. A separate config class would be more ceremony than two numbers need. Behaviour must stay the same, so the constants have to keep 0.2 and 55. The clamps and finite checks stay as they are. A test should check that scaled velocity and melee strength still come out at the current values, clamps included.